When a profile photo upload to the media storage fails on the edit profile screen, the app retries the upload right away and keeps retrying. The user never sees an error, and the screen can loop indefinitely against an unreachable endpoint. A failed upload should instead stop, hide the progress indicator and show the failure text in the screen's error area. Tapping update again should then retry, and a retry that succeeds should save the profile normally.

In EditProfileActivity, the upload callback's onCleared(String error) logs the error and then posts uploadPhoto() back onto the UI thread. Every failure therefore starts another upload at once. When the storage endpoint is down this becomes a tight retry loop. The progress indicator stays up and the user gets no feedback. The cleaner fix is to treat the failure as terminal for this attempt: on the UI thread, call hideProgress(), put the error string into errorMessage and make it VISIBLE. The user then decides when to try again by tapping tvUpdateProfile. A bounded retry count or a backoff would still hide the problem and leave the screen busy, so I'm not adding either. Nothing else should fire on failure. In particular, no "Profile updated" message should appear, because the profile save probably waits on the upload.

The test needs to cover both halves. I sign in a user, attach a photo and point ApiClient.s3BaseUrl at an unreachable local port. After tapping update, I wait for the error text. I assert that it mentions the bad host, which proves the real failure text reaches the screen, and that no message was shown. Next I restore s3BaseUrl to the stub server's media URL and tap again. I expect "Profile updated", and I check that the stored media under user_photo/ holds the uploaded bytes. That shows the second tap runs a full upload and does not reuse stale state.